The markets-near-me map screen logs under throwaway tags such as "sdfsdf" and "sdfdsf". These cannot be found in logcat, and they mix up its output with other screens that use similar junk tags. Every log call on this screen should use one clear, shared tag that names the feature. This covers the Play Services error, the selected-place message, the autocomplete error status, and the formatted place details. Then anyone debugging the place picker can filter for them. Log levels and message text stay as they are.

In MarketsNearMeFragments, four log calls use keyboard-mash tags. One is the Log.e in the GooglePlayServicesNotAvailableException handler. One is the Log.i that reports "Place Selected" after the camera animates to the picked place. One is the Log.e for the PlaceAutocomplete.RESULT_ERROR status. The last is the Log.e inside formatPlaceDetails. Three of them use "sdfsdf" and one uses "sdfdsf". That typo alone shows how easy it is to lose a message when filtering. None of these tags tells a reader which screen wrote the line.

I'll replace all four with the single string "MarketsNearMe", which matches the class name without the "Fragments" suffix. A companion cleanup gives the polls screen a "PollsQuestion" tag in place of "asdasd". So I'm keeping the same style of short, readable literals at each call site. I'm not adding a companion-object TAG constant here. A constant would be tidier, but it adds a new member just for a rename, and plain literals keep this in line with the other screens being cleaned up.

Only the tag argument changes. Log levels, message strings and the Toast in the Play Services handler stay exactly as they are. The Log.e in formatPlaceDetails still logs routine output at error level. That's worth a later look, but it's outside a tag rename. There is no behaviour to unit-test. A quick check is to select a place and confirm that filtering logcat by "MarketsNearMe" shows the selection and the formatted details.